If the user leaves the splash screen before its 1500 ms delay ends (back press or other destruction), the home screen still opens afterwards. The delayed navigation should be dropped once the splash is destroyed, so the app does not reappear uninvited.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed for 1500 ms. The Runnable calls Navigator.getInstance().openHome(activity) and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, the Runnable still runs. It opens home from a dead activity, and it holds that activity until the delay ends.

I'll store the Handler in a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, not just one Runnable, so I don't need to keep the Runnable in a field. On the normal path, finish() leads to onDestroy too, but the Runnable has already run by then, so the removal does nothing. A test should destroy the splash before the delay and check that home never opens, and should check that home still opens after an undisturbed wait.